Some local names in the request and utility code are misleading. The parsed response in the meta-check handler is called a "listener", and the string helpers use parameter names that have nothing to do with their purpose. The names should say what the values are, so the code reads correctly, with no change in behavior.

In MetaCheckRequest's onResponse, the IParsable response is cast to EntityMetaData and stored in a local named listner. The name suggests a callback, but the object is metadata. The code compares its getMeta() with the stored preference for mMetaUrl. If they match, case-insensitively, it calls onNoMetachanged. Otherwise it stores the new meta in mCurMeta and sends the real GET request. I'll rename the local to metaData. The null checks, the equalsIgnoreCase comparison and both branches stay exactly as they are.

The same confusion shows up in PlayerLinkUtility. parseBoolean takes bsTokenString, and parseString takes bsend and string. I'll rename these to inValue and inDefault so they match their doc comments. The other option would be to leave the names and add comments, but names that mislead keep causing trouble.

This is a pure rename, so no test should see any difference. The existing tests for "0"/"1"/null and for empty-to-fallback should still pass, and every caller still needs to compile.